Opening a user's profile from the Discover grid can call the loading dialog from a background thread. The profile screen asks for the profile from its intent thread. The dialog must work wherever it is called from, so that the profile loads and shows the user's nick and signature.

Today showLoadingProgress in BaseActivity returns early only when the activity is finishing. After that it creates or shows loadingProgress on whatever thread called it. NewFriendInfo asks for a profile from its intent thread, so the dialog is touched from a thread that is not the main looper's, and Android does not allow view work off the UI thread. The check I want is whether Looper.myLooper() equals Looper.getMainLooper(). If it does not, I hand the whole call to runOnUiThread(this::showLoadingProgress) and return. I fix it here, once, so every caller is served and I don't have to patch each call site. The isFinishing check stays first, so a finishing activity still does nothing, and the re-posted call checks it again on the UI thread. The matching dismiss method may need the same guard, and I should check it.

Other fixes go with this so the profile page fills in. initMoreInfoList points moreInfoList at the adapter's list, and initDetailViews finds the background and overlay views. The test signs in, lets the Discover grid show a stored user, clicks that user's cell and opens NewFriendInfo. It should then wait until txt_host shows the nick and signature_text shows the signature.